BaseCanvas carries many duplicate names for the same thing. Several arrays alias the same tables, and several input wrappers such as isKeyHeld and hovered do exactly what isPressed and isTouched do. This makes the API confusing. Drop the redundant aliases and keep one name per concept. Callers and tests should still behave the same.

Right now BaseCanvas exposes isKeyHeld(mask), which just returns isPressed(mask), and hovered(x, y, w, h) along with a four-int isPressed overload, both of which return isTouched. The static arrays have the same problem: dataPaths, resourceNames and paths all point to prefixes, and statTable, stateTable, spawnChance and others all point to tables. Readers can't tell these are one object. I'm removing the duplicates rather than marking them deprecated. Deprecated aliases would keep the confusion around, and each alias is a plain forward, so swapping in the real name changes nothing. The test is one of the callers. Its isKeyHeld checks become isPressed and its hovered check becomes isTouched, and the assertions stay the same.

Other callers need the same swap. In GameScreen2, stateTable and spawnChance become tables. In MainMenuScreen, resourceNames becomes prefixes. I'm also renaming checkCount to hasEnoughMemory in the same pass. There is one thing I need to watch. The test calls isPressed with one int only. With the four-int overload gone, the rectangle checks have to go through isTouched. The test should pin down that a key is held only on the first updateInput after the press, and that touch reports false on the next tick while tapped still reports true.